The welcome screen can get stuck or crash in two cases. In the first, the app starts offline and the network comes back while the screen is still open. Resuming, stopping or destroying the screen then touches a location client that was never created, and the app crashes. In the second, a server answer cannot be parsed. This happens when a field is missing or when a captive-portal login page comes back instead of JSON. The failure is swallowed silently and the user is left on the welcome screen. In both cases the app should move on to the entry screen, as it does on other failures.

In onCreate the location client is created only when Utils.isNetworkAvailable reports a connection. In the offline branch, "32" is written into the ShopInfo prefs and no client is created. onResume, onStop and onDestroy each ask Utils.isNetworkAvailable again and call mLocationClient.start() or stop() when it is non-zero. They assume the network state has not changed since onCreate. If the activity is created offline and the connection returns before start/resume, mLocationClient is still null, and onResume probably throws a NullPointerException. The flaw is that the lifecycle callbacks infer whether a client exists from the current network state, when they should check directly whether a client exists.

The fix is to guard each of the three callbacks on mLocationClient != null. I could instead cache the network result from onCreate in a field, but that keeps two facts that have to stay in sync. The null check ties the guard to the thing that can actually be missing. The inner flag check in onStop and onDestroy stays as it is. I also need to update the comments in onCreate, onStop and onResume, because all three describe the old network-based condition.

Separately, the two response handlers wrap their parsing in try/catch with an empty catch block. If a member answer lacks a field, or a portal page is returned instead of the shop API's JSON, parsing throws and nothing happens. The user then stays on the welcome screen. Both catch blocks should call leaveWelcomeAct(), as the success branches already do. A test should create the activity offline, restore the network before start/resume, and check that it reaches SpanlishActivity and survives pause/stop/destroy. It should also confirm that a response missing a field, and an HTML page served in place of the API, still lead to SpanlishActivity.